The share-folder callback on the checklist screen still calls live-data state through unclear single-letter methods and Java-style setters. It also treats the callback response as nullable, with an untyped error-callback base. It should read as plain, idiomatic Kotlin like the other checklist callbacks. Behaviour must not change: clear the busy flag, then publish the task draft, and on error clear the flag and report the error.

ShareFolderCallback works today, but its meaning is hidden. It extends a raw ErrorCallback and overrides onSuccess(Any?). It updates flagStates, taskFilter and errors through a method named `i`, which is unclear but plainly sets a value. It fills TaskDraft with setOwner and setTitle. The other callbacks in this group are moving to ErrorCallback<Any>, a non-null onSuccess(Any) and setValue, so this one has to follow or it won't compile against the generic base. I'm keeping the EmailPreview cast and the `!!` on folder.folderToken as they are, so the existing failure points still throw in the same places.

Order matters here. flagStates is set to false before taskFilter receives the draft. The draft's owner and title then become property assignments. A test should give onSuccess an EmailPreview and check that the flag goes false, then taskFilter gets a draft with the matching owner and title. It should also check that onError clears the flag and publishes the error.